The filter orchestrator screen no longer builds against the current filter modules. It still creates the living-space selector through a factory object that is not the entry point any more. It converts autocomplete suggestions with a standalone helper call. It builds filter rules with constructor argument names that the rule type no longer has. Separately, the screen crashes when its layout lacks the apply or clear button. The screen should compile again, keep producing the same rules and suggestions from the user's selections, and tolerate a missing apply or clear button.

Today OrchestratorFragment wires the apply and clear buttons by calling setOnClickListener directly on the result of findViewById. If either id is absent from the inflated layout, that call throws. The fragment builds the living-space selector with LivingSpaceSelectorFactory.newInstance(repository.livingSpaces). It maps autocomplete items with toSuggestion(it). For unit types it constructs FilterRule with title, unitTypes and unitTypesV3. These three call sites no longer match the APIs they depend on, so the file fails to compile.

The fixes follow the APIs as they now stand. The living-space selector is created through LivingSpaceSelectorFragment.newInstance with the same repository.livingSpaces argument, and I import the fragment in place of the factory. Suggestion conversion is an extension on SuggestionItem, so the map becomes it.toSuggestion(). FilterRule now takes name, unitType and unitTypeV3. I pass the same source values into them: it.title, it.unitTypes and it.unitTypesV3. usageType, unitSubTypes, businessTypes and listingTypes stay as they are. I could keep the old names through a wrapper, but that only adds indirection around a type that has already settled on its new shape.

For the buttons I use a null-safe call, so a layout variant without btn_apply or btn_clear skips that listener instead of crashing. Elsewhere the project is moving to requireViewById, which throws early with a clear message. That is the right choice where a view must exist. Here, though, the buttons are probably optional in some layouts, and failing loudly would bring the crash back. Each button still gets an OrchestratorButtonListener with APPLY or CLEAR, exactly as before.

Other callers of the old factory, the old toSuggestion form or the old FilterRule names still need a look, since they probably break in the same way. A test should pin down three things. Each selected unit type must map to one FilterRule whose name, unitType and unitTypeV3 carry the item's title, unitTypes and unitTypesV3. Autocomplete items must still become suggestions. Inflating the fragment with a layout that has no apply or clear button must not throw.